In GlyphInfo.formatChar and in FontEditPanel, the local variables have cryptic names, x and infow, that say nothing about what they hold. I want them renamed to descriptive names, with behaviour unchanged, so the glyph-info code is easier to read and maintain.

formatChar turns a char into a "U+" code point label. It converts the value to hexadecimal with Integer.toString(ch, 16) and uppercases it with toUpperCase, then pads it to four digits with leading zeros, branching on lengths 1, 2 and 3. The doc comment notes the value never exceeds 0xFFFF, so longer strings can't happen. The string lives in a variable called x, which hides that it is the hex digits. In FontEditPanel, the GlyphInfo window is held in infow, an unclear abbreviation. I'll rename these to hex and info. I'm deliberately not rewriting the padding with String.format or similar, because this is meant to be a naming-only cleanup with identical output.

Both are locals, so no callers outside their methods need updating, though I'll check that no other variable named hex or info already exists in those scopes. A test should pin down the output for 0x0, 0xA, 0xAB, 0xABC and 0xFFFF: "U+0000", "U+000A", "U+00AB", "U+0ABC", "U+FFFF", each in uppercase.